When a user leaves the Add Instagram screen while the account-adding request is still in flight, the request keeps running. When it finishes, its handlers run on the main thread and update views that may no longer exist, which risks crashes and leaks the fragment. The pending request should be abandoned when the screen's view goes away. Repeated submissions should also not stack up overlapping requests.

Right now `AddInstagramFragment` builds the `addInstagramDestination` observable and subscribes to it on `Schedulers.io()`, observing on the main thread. It throws away the subscription the call returns. Both the success and error consumers touch views, as the existing comment says, so a response that arrives after the view is torn down reaches stale views. The fragment also stays referenced until the network call ends. Pressing the submit action twice starts two independent calls whose callbacks can interleave.

I'll hold the result in a nullable `Disposable` field. I'll dispose and clear it in `onDestroyView` before calling super. View lifetime is the right boundary, not `onDestroy`, because the handlers depend on views, and a fragment on the back stack can lose its view while the fragment instance lives on. Before each new subscribe I'll dispose any previous one, so only the latest request can deliver a result. A `CompositeDisposable` would also work, but a single slot suits one logical request and gives the cancel-previous behaviour for free. A test should check that disposing before the response arrives means neither consumer runs, and that a second submit cancels the first.